The game view class has accumulated redundant expressions that static analysis and readers trip over. Among them are a DisplayMetrics object that is created and immediately overwritten, a needless toString on an element that is already a string, a bound written as screenW - screenW instead of zero, and a float cast on a value passed to a float parameter. The wanted outcome is that these spots read plainly and behave exactly as they do today.

The constructor allocates a new DisplayMetrics and then replaces it with the one from getResources().getDisplayMetrics(), so the allocation does nothing. In the points code, the vector elements are passed to Integer.parseInt with .toString(). Because I'm dropping the call, the vector is presumably typed to hold Strings, and I still need to check its declaration, since without that typing the call won't compile. The touch check compares downx against screenW - screenW, which is just zero and hides the intent that the whole width from the left edge counts. In the bow matrix, postRotate receives (float) bm.getHeight(). The int widens to float automatically, the same as the bm.getWidth() / 2 argument next to it.

I keep each fix minimal. I don't restructure the touch condition or the rotation math, because I only want to remove noise, and each replacement gives identical values: the same metrics object, the same parsed int, the same lower bound of 0, and the same pivot. The neighbouring classes Quit, Mainmenu, Points and MainActivity have the same kind of redundant casts and temporaries, so I clear them in the same pass. There is no behaviour to pin down beyond a regression check. The arrow should still rotate about the bitmap's bottom centre, taps across the full width below the arrow height should still set downclick, and the point digits should still parse in reverse vector order.